When a debug level is set in the tool, the RMCP+ interface prints nothing about the IPMI traffic it exchanges with the BMC, so there is no way to see what was requested or answered when a command misbehaves. The IPMI messages sent and the responses accepted should be printed, with the direction marked, in a form chosen by the debug level. Level 1 gives the short form (NetFn, Cmd and data for a request; completion code and data for a response), level 2 the whole message, and level 3 the message's fields. SOL traffic should stay quiet.

Today `send` picks the payload type (SOL or IPMI), wraps and sends the raw message, then loops over received packets. It returns the first unwrapped IPMI payload that is at least 7 bytes long and, when the request is an `IPMIMessage`, whose byte 5 matches the request's cmd. Nothing in that path prints anything, so debugging depends on external captures.

I'll guard on `GlobalDefine.isDisplayRaw()`. Before sending, and only for PAYLOAD_IPMI, I print the request with a "[ YOU -> BMC : " prefix. The response is printed with "[ BMC -> YOU : " only after it passes the existing match check, at the point where it becomes the return value. I print the accepted `IPMIMessage`, not every received packet, so stray or mismatched packets that the loop skips don't clutter the output. The formatting goes in one small static helper that switches on `GlobalDefine.SMCIPMITOOL_DEBUG_LEVEL`. Level 1 prints the hex of `humanReadRaw()`, level 2 the hex of `raw()`, and level 3 `toString()`. Any other level prints nothing. A helper keeps both call sites identical, and other interfaces could probably reuse it.

Edge cases: a send failure returns null before anything is received, so only the request line appears. SOL messages are never printed, even though the response check only accepts IPMI payloads anyway. A test should set each debug level, send an IPMI message against a stubbed socket, and check the exact prefixes and the closing "]". It should also check that nothing prints when display is off, or for an SOL message.